The ruler screen's paging test expects the wrong distance readings. It touches the screen after paging and checks 82, 586 and 514 mm. The reading should be checked as the screen draws it, measured from the start of page 0 to the right finger, so the test pins the real behaviour.

The paging test taps the right arrow and checks that the tick labels "8" and "14" are drawn. It then sends an ACTION_DOWN at x=600 and expects "82.0 mm". After ten more right taps it expects "586.0 mm" with the comment that page 8 is the last, and after one left tap "514.0 mm". The reading is meant to span from the start of page 0 to the right finger. Every expected value is 40 mm short of that span, which suggests the extra touch and the numbers reflect an older idea of where the measurement starts. Since the test should change and the screen code should not, I adjust the expectations rather than the view.

The measurement is already in the texts drawn right after the first page change, so the extra touch is not needed. I assert "122.0 mm" on that same list and say in a comment where it is measured from. The later checks become 626 mm at the last page and 554 mm one page back. The step back still pins that the left arrow moves by one page and that paging stops at page 8.